Several names in Actor and InputUtil hide what they hold or do. The page's wrap tables are called intTable, the first element of each line is called lineEnds, and the history limit helper is called tick(). Rename them so the code reads for what it is, and keep behaviour unchanged, including in the tests.

The test file reaches into two of these names. The wrapped-paragraph test reads p.intTable, indexed by an int stored at dataOffsets[0] + 16, to get the break table. historyKeepsTheLimit computes its limit from InputUtil.tick() + 1. The method is documented as "History limit minus one: 5 pages on small heaps, else 10", so tick says nothing about it. intTable is really the wrap tables, and lineEnds actually holds each line's first element. I'm renaming them to wrapTables, lineFirstElements and maxHistoryIndex. While I'm at it, isVisible becomes isCursorVisible, pendingKind becomes drawnCursorState, Config.prepare becomes applyOperatingMode, and the two InputUtil type predicates get descriptive names.

Because these are plain field and method renames, every reference has to move together: CommandDispatcher, Resources, Actor, InputUtil, and these two places in the test. Otherwise the build breaks. Other callers probably exist in files I haven't touched yet, so I'll search for each old name. The tests should keep asserting exactly what they do today: the break table read through wrapTables, and the history cap of maxHistoryIndex() + 1 pages.